Several job test classes each keep their own private copy of the "launch, accept the permission explanation, log in" steps, and they differ slightly: one logs in as a given user with no password, another always as anna with a given password, a third opens a module after logging in. Reading a view's text is also done with hand-written casts in some places and a shared text helper in others. The duplication makes the suites drift apart and makes a change to the login flow expensive. The tests should use the shared test host's login and the shared helpers, with behaviour kept the same.

In this start-up test class a private logIn(host, userID) launches the client, checks that the permission dialog's button reads "OK", taps it, asserts that the front activity is a LoginActivity, types the user ID and taps OK_button. Most tests call it only to get past login. Other suites already call a login on the Host itself, host.logIn("anna"), so the private helper duplicates something the shared harness provides. The empty-user-ID test also reads the password field through an EditText cast, even though the class already uses the static text helper for every other view.

I want one login path for every suite. Any future change to the login sequence, such as another dialog or a different field id, then needs a fix in a single place. So the private helper goes, and the tests that only need to be logged in call host.logIn with the user ID, including the empty-ID case. That case relies on host.logIn typing an empty string and tapping OK without asserting that the module menu appears. I still need to check that the shared method does not assert the menu, or that test will fail for the wrong reason. The built-in jobs suite needs a password as well, so it should move to a form that takes a user ID and a password. I need to confirm that form exists on Host, or give it one.

The private helper did assert the "OK" label and the LoginActivity, and the shared login may not. I do not want to lose those checks. Instead of keeping a second helper, I write the steps out in launchShowsLoginAndLogsInToTheModuleMenu, the one test whose purpose is exactly that flow. There each intermediate assertion documents what the test is about. Everywhere else they are only setup.

For the password field, text(host, "PasswordEditText") should give the same string as the cast, assuming the helper reads a TextView's text, which an EditText is. That is probably the case, but it is worth a look. Once that cast goes, the EditText import is unused and should be removed. Button is still used for the isEnabled check, so its import stays. The same clean-up appears in the other suites: the credential tests replace TextView casts with text, and the text-widget tests move to shared open and field helpers. I should check that nothing in those classes still needs the imports they drop.

The tests themselves pin down the behaviour. The launch test must still see the "OK" dialog, the login screen and then the module menu with "Work Orders" and "Inventory". The empty-ID test must still show "A user ID is required.", return to login with the OK button enabled and an empty password. The remaining tests must reach the same activities as before. If each passes unchanged in intent, the shared login is a faithful replacement.